The video in-app has several lifecycle and analytics bugs. The auto-dismiss timer only releases the player and leaves the in-app on screen. A timer left over from an earlier show can also fire during a later one. Non-autoplay videos start flagged as playing. The "actionPerformed" attribute on play/pause events reports the opposite action. Some failure paths leave the player unreleased or views attached to the decor view, and the thumbnail asset stream is never closed. The auto-dismiss should really close the current show, and every exit path should clean up. Analytics must match what the user did.

Right now a positive auto-dismiss delay dispatches `releasePlayer` to the main thread and does nothing more. The player is torn down but the views stay in the decor view, so the user sees a dead in-app. The runnable also has no tie to the show that scheduled it. If the user closes the in-app and a new one opens before the delay runs out, the old timer releases the new show's player. I want the scheduled work to belong to a single show and to actually dismiss it.

To tie the timer to one show, I'll keep a counter that goes up on every show and capture its value in the runnable. When the runnable fires, it acts only if the captured value still matches and `isShown` is true. The alternative is to keep a handle to the runnable and cancel it. I'm not sure `dispatchToMainThread` supports removal, though, and a generation check needs nothing from the controller. When it does act, it calls `dismiss(true)`. If `rootLayout` has no parent, I release the player first. My reading is that `dismiss` probably cleans up through the attached view path, so a detached layout would otherwise leave the player alive. I still need to check that `dismiss` tolerates a detached root.

The play state starts out inverted: `if (!isAutoPlay) isPlaying = true`. A non-autoplay video begins marked as playing. An autoplay one keeps whatever value is left from an earlier show. Setting `isPlaying = isAutoPlay` fixes both cases. The same inversion shows up in analytics. In both the PiP toggle and the main toggle, the event name is chosen by `isPlaying ? play : pause`, but "actionPerformed" uses `isPlaying ? "pause" : "play"`. By that point `isPlaying` already holds the new state, so the attribute should follow the event name. I'll swap the ternary in both places.

Cleanup has gaps on the failure paths. When the video file is unavailable, the code logs "apx_video_inapp_failed" and the not-shown reason, then returns without releasing the player it has already started setting up. In the catch around the main show setup, `rootLayout` and `dragCloseLayout` may already have been added to `decorView` when the exception is thrown. They are never removed, and `releasePlayer` runs only after `resetState`. I'll remove both views from the decor view and release the player before `resetState`, so that reset happens after the player is gone. `removeView` on a child that isn't attached should be harmless, which covers exceptions thrown before the views were added.

The thumbnail is decoded straight from `getAssets().open(...)` and the stream is never closed. Wrapping it in try-with-resources keeps the current behaviour: an empty path skips the thumbnail, and a missing or undecodable asset is only logged by the outer catch. The new `InputStream` import is needed for this.

Tests should check several things. An auto-dismiss timer from a first show must not affect a second show that starts within the delay. A timer that fires while its show is still up must remove the views and release the player. A non-autoplay show must start with `isPlaying` false, and an autoplay show with it true, whatever the previous state was. The play and pause events must carry a matching "actionPerformed" value. The file-not-available path and a forced exception during setup must both leave no player and no attached views behind.